GeocodingProvider, like the other injection factories, is typed against two interfaces named c_2 and f_2 from a package called Za. These names say nothing, and they hide that the class is a dependency-injection factory built from providers. It should be written against the standard Dagger factory and provider types, so readers and tooling recognise what it is.

Today GeocodingProvider implements c_2. It keeps three raw f_2 fields for the map, locator and context providers, and both its constructor and its static create take three f_2 arguments. The Javadoc says the providers must yield UrlNormalizer, StringResources and Context, in that order. Judging by their use, c_2 plays the role of Dagger's Factory and f_2 the role of Provider, but the names hide that. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of c_2 and f_2 throughout, with no change to behaviour.

I'm keeping the raw, non-generic form the file uses now. Adding type parameters would be a separate change, and get() would then need its casts reviewed. The same swap is needed in the sibling factories, such as ContextFactory, TourMapperFactory, ArFactory and SessionProvider, and probably in every caller that builds these through create. A compile of the dependency graph, plus a test that get() still returns a fresh TourMapper each time, should catch any mismatch.